The generated DI factory classes, including the one that provides AuthApiService, refer to Dagger's runtime through unclear single-letter names: an interface `c` and a helper `f.d`. They should use Dagger's real public names, so the classes are readable and probably build against the actual Dagger library.

Today `AuthApiServiceFactory` implements `dagger.internal.c`. Its static `provideAuthApiService` passes the result of `instance.provideRemoteService(retrofit)` through `dagger.internal.f.d` and then casts it to `AuthApiService`. Nothing in the code explains what `c` or `f.d` mean. From how they are used, they are probably the `Factory` interface and the null-check helper for `@Provides` results. I will name them directly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local shim, because that would keep the unclear names alive. The same renaming has to happen in every sibling factory in `net.fendevik.di` that uses this pattern, such as `CartRepositoryFactory`, `GsonFactory` and the Retrofit factories, or some of them will break.

I am leaving `retrofit2.I` alone in this pass. The method signature, the cast and the call into `ApiServiceModule` also stay as they are.

A test should pin two things. First, `provideAuthApiService` returns exactly the object that `provideRemoteService` builds. Second, a null return from the module fails fast with the provides-method null check instead of passing null into `CartRepositoryFactory`.